Tapping a RAR archive in the browser does not reliably open it for browsing, and choosing Extract on one does not reliably unpack it. Database files likewise fall through to "Open with" instead of opening in the SQLite viewer. The type of a file should come from the app's own knowledge, not from whatever the host system happens to map an extension to. Opening or extracting a single entry from a zip or tar archive also drops its folder, unlike RAR, so same-named files in different folders collide. Every archive kind should keep the entry's folder path.

Right now LocalFile.getMimeType takes the text after the last dot, lowercases it and asks Android's MimeTypeMap singleton. That table belongs to the host. For ".rar" it may return something like application/vnd.rar, or nothing at all, and the browser's dispatch of typed files probably keys on the app's own types. So a RAR never gets routed to archive browsing or RAR extraction, and a ".db" file misses the SQLite viewer and ends up at "Open with". The app already has a MimeTypes class in its filetypes package, so I want getMimeType to delegate to MimeTypes.getMimeType(name) and drop the MimeTypeMap import. That keeps one source of truth and makes behaviour the same on a device and under Robolectric. I still need to confirm that MimeTypes.getMimeType returns null for a name with no extension, since the javadoc promises null when the type is unknown.

The second problem is in single-entry extraction. Both the zip and tar paths in ArchiveExtractor write to new File(dir, new File(entry).getName()), which flattens the entry to its base name. ExtractToCacheThread matches this by opening tempDir plus the base name, except for RAR, where it overrides toOpen with the full entry path because RarExtractor keeps folders. This is inconsistent, and two entries named one.txt in different folders overwrite each other in the cache. I will make zip and tar resolve the output through the shared target(dir, entry) helper in the extract package's ArchiveExtractor, so the entry keeps its relative path. That helper already exists, and reusing it is better than hand-joining paths a second time. Whether it creates parent folders before write is called still needs a look. If it does not, I need to make sure it happens for nested entries.

With all three kinds keeping paths, ExtractToCacheThread can compute toOpen once as new File(StoragePaths.tempDir, entryName), and the RAR-specific reassignment goes away. The class comment on ArchiveExtractor should then say the entry keeps its path under the target folder.

On the test side, the extract test becomes zip plus RAR. I need a small RAR fixture, and I'll embed a stored archive holding d and d/one.txt with "1" as hex, since the JDK can't write RAR. After the zip extraction, the test runs Extract on the RAR item without navigating again and asserts out/r/d/one.txt reads "1". The browse test taps r.rar and asserts inRarArchive. It then taps d and checks that one.txt is listed, and calls goUp twice to get back to the real folder before continuing with the zip and tar checks. The direct extractTarEntry assertion now expects x/y.txt, and the open-from-archive test expects tempDir/d/read.txt.

The SQLite viewer test should prove the typed dispatch too. Instead of building TableListActivity with a hand-made intent, it should open the browser on the temp folder, tap people.db, and launch whatever activity the browser started next. To allow that, open and tap in RootBrowserTest become public static so the other test class can call them. open already only touches static state and the activity it builds, and tap uses nothing from the instance either, so this change is harmless.

Edge cases I should check are entries stored with a leading "./" in tar, which the matcher accepts. Their output path should still come out sensible through target. Directory entries also need to end up with the folder created rather than an empty file.